The theme-switching singleton is called `ThemeManager3`. The name gives no clue to what the object does, and the trailing number suggests an older or temporary version. It should be renamed to a name that describes its job, so callers in the proxy, manager and resources code read clearly.

The context proxy chooses its uiMode by calling `ThemeManager3.getCurrentStrategy()` and treats strategy 0 as night mode. `ThemeSwitchManager` records the theme through `ThemeManager3.setTheme`. `ThemeSwitchResources` sends the color, color-state-list and drawable lookups to `ThemeManager3` whenever `isNightMode()` is true. The object works, but the digit suffix says nothing about what it does. I'm renaming it to `ThemeSwitcher`. I considered folding it into `ThemeSwitchManager`, but that would mix recording the theme with resolving resources, so I'm keeping it a separate object and only changing its name.

This is a pure rename with no change in behavior. Every import and call site has to move together, and so do the comments in `ThemeSwitchResources` that mention the old name. Any remaining reference elsewhere in the project still needs a search. Tests should check that strategy 0 still produces UI_MODE_NIGHT_YES and any other strategy produces UI_MODE_NIGHT_NO. They should also check that night-mode lookups still fall back to the base resources when the switcher returns null.